The material payment row binding stores the bound procedure order in a local variable typed as a different entity, ProcedureOrderViewEntity, rather than ItemProcedureOrder. This probably keeps the binding from compiling, or forces an unrelated type onto it. The row should bind against ItemProcedureOrder consistently.

In executeBindings the binding copies the procedureOrder field into a local named procedureOrderViewEntity, but types that local as ProcedureOrderViewEntity, which is imported only for this purpose. The class doc says it binds an ItemProcedureOrder, so the field is probably ItemProcedureOrder. The local then either fails to compile or ties the row to a type it should not depend on. The simplest fix is to type the local as ItemProcedureOrder and drop the now-unused import. I keep the local's name so that the many later references in executeBindings (unit layout visibility, name and unit-name checks) stay untouched. Renaming it would be tidier but would touch far more of the method for no change in behaviour.

I still need to confirm that every getter called on the local exists on ItemProcedureOrder. I also need to check whether the layout XML or the generated base class still declares a variable of the old type, since no other file changes alongside this one. A test should bind an ItemProcedureOrder with missing unit and Chinese name values. It should then check that the unit layout visibility and text fields come out as they did before.